Many cipher, key-wrap and PBE constants in the Oid class carry names that don't match the OID they hold. For example, rc2Cbc actually holds the triple-DES CBC identifier, pkcs12Rc4Sha1 holds the two-key triple-DES PKCS#12 identifier, and the DES mode names are shifted by one. The registries map each of these to the right algorithm, but anyone reading or using the constants is misled. Please give every affected constant a name that matches its OID, without changing any OID value or any name↔OID mapping. Document the PKCS#12 naming scheme.

The values in this block of Oid are right, but the Java names are wrong. The tables around them show this. AlgorithmRegistry maps "DES_EDE/CBC/PKCS5PADDING" to Oid.rc2Cbc. AlgorithmSpecs gives rc2Cbc the transform DESede/CBC/PKCS5Padding. The reverse-name table gives pkcs12Rc4Sha1 the name "PKCS12PBEWithSHA1And2keyDESede". Every consumer agrees on what each dotted string means, so only the field names mislead. The DES group is off by one position: desEcb holds the CFB OID, desOfb holds ECB, and desCfb holds CBC. The constants pbeSha1Rc4 and pbeSha1Rc2 hold the PBKDF2 and PBES2 identifiers. The Kw trio holds the padded AES wrap OIDs. The two smime names hold the CMS RC2 and triple-DES wrap identifiers.

I could correct the values to fit the names instead. That would change which OID is encoded or recognised for a given transform string. Every lookup table would shift, and existing encodings would stop resolving. Renaming leaves the wire behaviour alone, and the tables already describe the true meaning. So each field keeps its dotted string and gets a name derived from that OID: desEde3Cbc, desxCbc, desCfb, desEcb, desCbc, rc5CbcPad, pbkdf2, pbes2, aes128WrapPad and its siblings, cmsRc2Wrap, cms3DesWrap, and the pkcs12Des2/Des3/Rc2_40/Rc2_128/Rc4_128/Rc4_40 family. I'll put a short comment above the PKCS#12 group. It will say that Des2 and Des3 mean two- and three-key triple DES, and that the number after Rc2 or Rc4 is the key length in bits. That makes the scheme readable without a lookup.

Some names reappear with a different value, and these are the tricky ones. desCfb and desEcb survive but now hold different OIDs. pkcs12Rc2_40Sha1 also survives: it held .12.1.5, which the registry names RC2_128, and it will now hold .12.1.6, which is RC2_40. Any code outside these files that uses those three names will still compile but silently get another OID. The other old names simply disappear, so their users fail to compile. I need to search the whole project for every old identifier, not just the ones that vanish. Callers of the surviving names need a careful check of what they meant.

Every reference has to move with the rename. That covers the cipher tables and the reverse-name table in AlgorithmRegistry, the algorithm table in OidRegistry, and the CipherInfo map in AlgorithmSpecs. The getCipherOid javadoc says ("DESede", 0) finds smimeEncAlg, so it should name cms3DesWrap. OidRegistry has a repeated put with a comment saying the second put just replaces the same value. That repeat is keyed on 1.3.14.3.2.9, now called desCfb. The pair should follow that value, so the table's contents stay the same.

I also have to watch the order of entries in OidRegistry's PKCS#12 block. The rename pairs names with values differently, so I'll write each put as name.getValue() to name. That keeps every key and value together no matter how the lines are ordered. Other files probably touch these constants as well, and they need the same sweep.

A test should fix each renamed constant to its dotted string. Then any future rename that slips a value gets caught. It should also check three round trips. Each transform string in AlgorithmRegistry must resolve to the same OID value as before. Each OID value must map back to the same name. AlgorithmSpecs must return the same algorithm, mode and padding for each value. A spot check that getCipherOid("DESede", 0) returns the 16.3.6 OID ties the javadoc to behaviour. One more case is worth adding: the value of pkcs12Rc2_40Sha1 must have the reverse name "PKCS12PBEWithSHA1AndRC2_40".